When a user opens the user agreement and privacy policy page on its own, outside of login, and taps agree, the SDK still starts the login flow. Agreeing there should only record that the agreement was read and which version was accepted, then close the page.

Right now AgreeClickListener always does the same three things on agree. It stores that the agreement was read and the privacy version, finishes the activity, and calls SdkManager.readAfterLogin. That last call only makes sense when the page was opened to gate login. When a game opens the page directly, for example through showPrivacyPolicyView, the call pushes the user into login. I'm not tracing the opening paths here. Instead, UserAgreementModel can work out at construction time whether the page is a login gate. It is one when isRead is unset, or when the stored privacyVersion differs from config.getDesc(), guarding against a null config. That should match the condition SdkManager.login uses to show the page, though I should check it. The flag has to be read before the listener writes the new prefs, so it belongs in the constructor. The listener then calls readAfterLogin only when the flag is set.

A test should go through one first login with agreement, then open the page alone and tap agree. It should then assert that the page finishes, that no next page opens, and that no callback lines are emitted.